When the big-picture image download fails partway, the stream is left open and a truncated file stays in the cache. Because the method only downloads when the file is missing, that broken image keeps being returned afterwards. Failed downloads should leave no cache file behind and release both streams.

Right now, when the cached file doesn't exist, the method opens the stream from HttpManagerTZ.requestByGet, creates a FileOutputStream on the target file, copies bytes in a loop, and only closes both streams at the end. Any IOException in the read or write loop skips the closes, leaking both streams. It also leaves a partial file on disk. Since the method skips the download whenever file.exists() is true, every later call returns the path of that broken image.

I'll wrap the copy in try/finally and track a complete flag that becomes true only after fos.close() succeeds inside the try. Then a failing close also counts as incomplete. In the finally block I close fos if it was opened, then, in a nested finally so it runs even if that close throws, I delete the file when not complete and close is. A null check on is guards against requestByGet returning null. Closing fos twice on success is harmless. The exception still propagates to the caller as before. A test should simulate a stream that throws mid-read and assert the file is absent and the input stream got closed.